The toolbox click listeners, including the copy-result listener, still use the old `com.app.base.lib` ClickGuard helper and the Java-style `App.getInstance()` accessor. The project is moving to the `app.util` click utilities and Kotlin-style access. These listeners need to compile against the new APIs while keeping the same throttle behaviour and copy behaviour.

Right now CopyClickListener throttles clicks with ClickGuard.getLastClickTime(view) and ClickGuard.setLastClickTime(view, currentTime). A click goes through only when more than `interval` ms have passed since the last accepted click, and Checkable views always go through. On an accepted click it reads tv_content and either shows "无可复制文字" or copies the text through App.getInstance().copyToClipboard. The ClickGuard import comes from the old base library. The other toolbox listeners are moving to the `lastClickTime` extension property from app.util.click, so this file should move with them and not keep its own dependency on the old library.

I'll swap in view.lastClickTime for both the read and the write. The strict `>` comparison and the `view is Checkable` escape stay exactly as they are, so the throttle behaves the same. App.getInstance() becomes App.instance, and I still need to check that App exposes it that way. A test should check three things: a second click inside the interval does nothing, a Checkable view always passes, and empty text shows the message instead of copying.